Block-state updates across the mod pass raw numbers like 3 and 2 as setBlock flags, and 8 to sendBlockUpdated. Readers must remember what each bit means, and comments exist only to explain them. The flags should read by name everywhere so their intent is clear and uniform.

In this basket block, setOpen flips the OPEN property with level.setBlock(..., 3). The path that restores the basket when CarryHandler.giveCarried fails also calls setBlock with 3. The value 3 is Minecraft's neighbour-notify plus client-sync combination, which Block exposes as UPDATE_ALL. The same magic numbers appear in the signal, target, sea pickle, algae, bush, ground growth and island plant code. There, flag 2 means UPDATE_CLIENTS, and a client-side sendBlockUpdated uses 8, which is UPDATE_IMMEDIATE. Several comments exist only to decode those digits.

I am swapping each literal for the named Block constant of equal value, so behaviour must not change. I am keeping 2 where it is 2, not turning it into UPDATE_ALL. Comments that say "flag 3" or "flag 2" get reworded to the constant names. Files that use Block without importing it, such as SeaVariants, need the import. Tests should confirm that opening and closing the basket still syncs to clients and plays the barrel sound, and that a failed carry still puts the fish back.